ContentSlot does not build against the real Compose runtime. It relies on Function2, Unit and Composer without importing them, and it passes the arguments to shouldExecute in the wrong order. It needs to compile and still skip or render its content exactly as it does now.

Today ContentSlot implements Function2 and works with a Composer, but the file imports neither of them, nor kotlin.Unit. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The skip check here passes them the other way round: changedBits & 1 first, then (changedBits & 3) != 2. Against the actual Composer type that is a type mismatch, not just a style issue. The other content lambdas being moved to androidx and kotlin types already use the boolean-then-int order. I'll follow them rather than add a local adapter with the old order, which would keep a second calling convention alive.

The fix is to add the three imports and swap the two arguments. Both expressions stay exactly the same, so the logic does not change. When the low two bits equal 2 and bit 0 does not force execution, the composer skips to the group end. Otherwise content.render runs with index, item, composer and 0. A test should pin down both branches for the relevant changed values. The other kind branch in this class probably needs the same check for argument order.